CurrencyAmount arithmetic gives wrong results. Dividing one amount by another ignores the decimal precision, so 10.00 / 2.00 comes out as 0.05. Dividing by an int loses accuracy or overflows on large amounts. toBigDecimal returns the raw stored integer instead of the decimal value. All three should return correct monetary values.

CurrencyAmount keeps an unscaled long `amount` together with a `precision`, but these methods ignore that. `divide(CurrencyAmount)` does integer division of the two unscaled longs and then labels the result with `this.precision`, so 1000/200 becomes 5 at scale 2, which is 0.05. The same method also mishandles operands whose precisions differ. Both divide methods pass a long to `Math.round`. There is no long overload, so the value widens to float and `Math.round(float)` returns an int. That costs accuracy on big amounts and can overflow, even though `long / int` is already an exact truncating division. `toBigDecimal` builds `new BigDecimal(amount).setScale(precision)`, so 1000 at precision 2 reads 1000.00 instead of 10.00.

For the int case I only need to drop the round. For the amount-by-amount case I build BigDecimals with `valueOf(amount, precision)` for each side, divide at scale `this.precision` with ROUND_DOWN, and take the unscaled long. ROUND_DOWN truncates toward zero, which matches long division, including for negative values. Dividing by zero still throws ArithmeticException. A huge quotient could still overflow `longValue()`. Callers of `toBigDecimal` probably depend on the old value and need a look. Tests should check 10.00/2.00 = 5.00, a mixed-precision quotient, truncation of a negative quotient, and `toBigDecimal` on a scaled amount.